The team classification list crashes when a standing refers to a team id that is not in the static teams map. Such a team should still appear in the list with its position and points, just without a name, so that the whole list still loads.

When the list builds its items, each classification entry looks up its team in the map returned by getTeamsMap() on StaticInfoEx, keyed by ct.getTeamId(). It then calls t.getName() directly. If the standing mentions a team the static data lacks, the lookup gives null and the list build fails with a NullPointerException. I want to guard the name lookup only. A missing team then yields a TeamItem with a null name, while the id, position and points still come from the standing. I prefer this to skipping the entry, because dropping it would leave gaps in the positions.

The catch is that a null name now reaches TeamItem and whatever displays it. The adapter or view code probably needs a look, so it shows an empty label rather than failing later. A test should feed in a standing whose team id is absent from the map. It should check that an item is still produced with that id, position and points and a null name, and that teams found in the map keep their names.